Saving an artist profile from the edit screen can quietly lose or mismatch data. If the certificate images fail to upload, the profile is still saved, just without its certificates. If the user removes the logo or the video, the previously uploaded URLs are still sent, so the removal never takes effect. Picking a video whose thumbnail cannot be read crashes the screen. What is wanted: a failed certificate upload stops the save with an error, removals are actually saved, and an unreadable video does not crash the screen.

The upload thread currently calls uploadPhotos(selectList) and assigns the result to imgSuccessUrlList no matter what comes back. A failed upload returns an empty list, so onSubmit leaves out synopsis_certificate and the save goes through as if there were no certificates. I stop when selectList is non-empty but the returned list is empty. I report this through uploadImgsError with a message and return from the thread before onSubmit runs. An empty selectList still gives an empty list, so a user who really cleared the certificates still saves without them.

The logo and video have the opposite problem. The logo keeps the previous logoSuccessUrl when uploadLogo is empty. That is right when an upload fails, but wrong when selectLogoList itself is empty, meaning the user removed the logo. In that case I set logoSuccessUrl to "". I don't clear it whenever the upload is empty, because a failed upload should not wipe the existing logo. The video branch works the same way. When there is no video, the else branch clears videoSuccessUrl and videoCoverSuccessUrl. I still need to check how onSubmit handles empty strings, whether it omits those fields or sends them blank.

getVideoThumb calls setDataSource without any guard, and that throws on bad or unreadable paths. I wrap the setDataSource and frameAtTime calls in try/catch, log the failure with e(), and return without calling onOK. Release moves into finally so it always runs. Tests should cover a failed certificate upload (onSubmit is not reached and the error appears), an emptied logo or video list (empty URLs are sent), a failed logo upload (the old URL is kept), and an invalid video path (no crash).